The index tab presenters (DDQ, nine-yuan, home) build their pagers with fragment types and accessors under unclear names like `m`, `p`, `getFragmentManagerV4` and `getChildFragmentMgr`. They should read as ordinary Fragment and child FragmentManager code, named the same way in all three tabs, so the pager code is easier to follow and maintain.

Right now `IndexDdqPresenterImpl` builds its `FragmentPagerAdapter` from `view.getFragmentManagerV4()`, and `getItem` returns a type called `m`. The page itself is a `GoodsListFragment` keyed by "ddq:" plus the round time. The nine and home presenters do the same job through `getChildFragmentMgr()` and `getHomeFragment().m()`. The names differ per tab and the types are unclear. What the pager really needs is the hosting fragment's child manager, and each page is simply a Fragment.

I want the view interfaces to declare `FragmentManager getChildFragmentManager()`. Then the fragment's inherited method satisfies the interface directly, and `IndexDdqNewFragment` no longer needs its own override. That beats adding another custom accessor. `getItem` will return `Fragment`. `BaseChildFragment` and the tab fragments also have to use the standard lifecycle and argument names (`onAttach`, `onCreateView`, `setArguments`, `onDestroyView`). The adapter is still imported from the support package while Fragment and FragmentManager come from `android.app`, so I still need to check that these types line up. A test should confirm the pager shows one page per round and that the tags are unchanged.